The preset-notes import rewrites calendar intent paths in note fields, and the preset unzip step takes a callback object. Both go through names that no longer match the rest of the app. Cloud sync and shared-note receive are moving to one pair of path converters: one for the running package, one for any other package. Preset import should use the same pair, so all three import routes rewrite stored paths the same way. The preset unzip should use the shared do-nothing handler. Preset notes must keep opening correctly under either package name.

When the running package is "com.huawei.notepad", PresetNotesHelper rewrites six fields of the preset note: content, HTML content, data1, data2, data5 and data9. It uses CalendarIntentHelper.adaptToHuaweiPackage for that package and CalendarIntentHelper.adaptToOtherPackage for any other. Content is not built from the existing content. It is built from getSourceUrl, as the comment says, and I keep that as it is. The unzip step gets the preset directory's canonical path and passes PresetUnzipCallback.INSTANCE into AnimationUtils.unZipFile. An IOException is only logged, and the path still comes back.

The trouble is that one job has several names. Cloud sync calls convertForHuawei and convertForOther. Note receive calls toHuaweiNotepadPath and toExampleNotepadPath. Preset import calls adaptToHuaweiPackage and adaptToOtherPackage. As those other callers move to toDefaultNotepadPath and toExampleNotepadPath, the old adapt names are probably going away on CalendarIntentHelper, so this file has to follow. Otherwise it stops compiling, or it keeps a private rewrite rule that can drift from the others.

I am keeping this a rename at the call sites. The branch on context.getPackageName() stays, the set of six fields stays, and reading content from the source URL stays. I could fold the twelve calls into a small helper that takes the converter, but NoteReceiveModel and the sync callback keep their own spelled-out blocks. Matching them makes it easy to compare the three routes. Note that the sync path also handles data7 and builds content from a different source. I leave preset's field set alone, because adding data7 here would change behaviour, not just naming.

For the unzip, I pass NoOpChecker.INSTANCE instead of PresetUnzipCallback.INSTANCE. I still need to check what PresetUnzipCallback did. If it did anything beyond accepting each entry, swapping it changes what gets extracted into the preset directory, and that would need its own decision. The comment's contract stays true either way: an empty path when the directory can't be resolved, and failures logged only.

Edge cases. Any of the six fields can be null or empty, since preset data need not fill every column. I need to confirm that toDefaultNotepadPath and toExampleNotepadPath accept null the way the old adapt methods did. I also need to confirm that toDefaultNotepadPath is a no-op, or the correct rewrite, for text already in the running package's form, because preset data may arrive in either form. Beyond this file, every caller of the removed CalendarIntentHelper methods must be moved, along with any other user of PresetUnzipCallback, before those can be deleted.

A test should build a preset note with known intent strings in the source URL and in each of the other five fields. It should run the conversion under both package names and check each field against the matching converter. Content must be derived from the source URL and not from the old content. Null fields must pass through without an exception. For unzip, a test should check that the preset path is still returned when extraction throws an IOException.